PodTagTest has become a catch-all. Alongside its checks of the pod tag, it carries a long method that exercises the HtmlAssembler helpers directly: text and attribute encoding, single-quoted JS strings, identifier sanitizing, callback-name validation and passthrough attributes. Other tag and utility test classes have the same problem with JSON, ESAPI, regex-setting and cache checks. I want each test class to cover only its own subject, so a failure points at the right place and the tests are easier to find and maintain.

Besides its real pod checks, PodTagTest has encodersKeepTextInItsContext. That method never builds a pod. It calls static HtmlAssembler methods and compares exact outputs: htmlTextEncode, htmlAttributeEncode, singleQuote (including the null case), jsStringForHtmlAttribute, sanitizeJsIdentifier, validateJsCallbackName with a set of rejected names whose TagValidationException message must mention "onsuccess", and formatPassthroughAttribute. FormTagTest's outputRules, the JSON half of FilterUtilsTest and the intSetting and LruCache checks in SafeRegexTest have the same problem.

I am taking the method out of PodTagTest completely instead of splitting it into smaller methods inside the class. Splitting would keep encoder behaviour tied to the pod test. These checks probably belong in a test class for HtmlAssembler itself. I still need to confirm that every assertion lands there word for word, especially the escaped output strings and the list of rejected callback names, so that nothing is lost. The pod test that expects TagValidationException for onBindError "alert(1)" stays as it is, because that is pod behaviour.

After taking the method out, I need to check the imports. HtmlAssembler and assertTrue may no longer be used in PodTagTest. assertThrows and TagValidationException are probably still needed by the remaining pod test. The sibling test classes need the same cleanup of unused imports. I am also bringing the exception classes in the same area to one brace style while I am here, with no change in behaviour.